The test setup in MainTabTest and in the benefit SDK fixture each hard-code the same test advertising-id string for LoadAdIdUseCase. If one copy is edited and the other is not, the two setups drift apart. The id should be defined once and shared by both.

Before dispatching, MainTabTest's setup calls resetAdSdk(null) and then assigns a literal advertising id, "38400000-8cf0-11bd-b23e-10b96e40000d", to LoadAdIdUseCase.a. The comment there explains why: a device with Play services has an advertising id, the benefit SDK's consent needs it, and Robolectric's has none. BenefitSdkFixture's init block assigns that same literal with nearly the same comment. Both places model the same fake device, so the value should have one home.

I'll put it in BenefitSdkFixture's companion object next to APP_ID as a documented const. The fixture's init and MainTabTest will both read it there, and MainTabTest gains an import of the fixture. A shared test utility would be another option, but the id mainly matters for the benefit SDK, and the fixture already owns its other constants, so that is where it belongs. The value stays the same, so nothing should change at runtime. The existing tests that rely on consent working are enough to confirm it. Other tests that may hard-code this literal still need a look.